The DealSliderImageBinding class and the other binding classes get their default binding component from DataBindingDefaults in a package called "unnamed". That dependency is unclear and non-standard. The short inflate and bind overloads should take the default component from the standard androidx.databinding library instead, so these bindings depend only on the regular data binding API.

Right now the convenience overloads in DealSliderImageBinding fill in the component argument with DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate, the single-argument inflate and bind(View). The helper is imported from a package named unnamed, and its purpose is unclear. The standard library already exposes the same call, DataBindingUtil.getDefaultComponent(), from androidx.databinding. So I'll swap the import and the three call sites rather than keep or rework the odd helper. Each short overload still delegates to its component-taking counterpart, and its signature stays as it is.

The same substitution has to be applied to every other binding class that imports the unnamed helper. That includes ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and several more. If any reference is left, the build will break once the helper is deleted. After that I should check whether the unnamed package is still used anywhere. A test should pin down that a binding inflated through a short overload works the same as before. It should also show that a default component set through DataBindingUtil.setDefaultComponent reaches these overloads.